When the award-winning questionnaire list starts out empty and the first batch of awards is added, the list should show the new rows reliably. A plain range insert at position 0 into an empty list is a shaky case for the first load. Later pages should still animate in as appended rows only.

Right now addAwards in AwardWinningAdapter records startIndex as the current size of awards, appends the incoming list, and always calls notifyItemRangeInserted(startIndex, awards.size()). For an append onto existing rows that is right: 10 existing plus 5 new notifies positions 10 to 14. When the adapter is empty, though, startIndex is 0 and the whole dataset is reported as a range insert into nothing. That is probably where the first load misbehaves, especially if the view shows something other than these rows while empty, such as a header or placeholder counted by getItemCount.

I'll branch on startIndex == 0 and call notifyDataSetChanged for the first fill. I'll keep the range insert for later appends so paging keeps its cheap, animated inserts. I don't want notifyDataSetChanged everywhere, because then every appended page would rebind the whole list. I'll also update the comment to say the range-only notify applies when rows already exist. A test should pin down three cases: a full refresh when adding to an empty adapter, a range insert starting at the old size when adding to a non-empty one, and the resulting item count. Adding an empty list to an empty adapter also triggers a harmless full refresh.